FileDownloader leaves streams open after building a Drawable. This happens both when it reads a cached image file from disk and when it fetches an image from a URL. Repeated image loads can pile up open file handles and connections. Each stream should be closed once the image has been decoded.

Right now FileDownloader opens a FileInputStream on the cached file and passes it to Drawable.createFromStream. It never closes the stream, and the only thing it catches is FileNotFoundException. The URL path has the same leak: it calls url.openStream(), decodes the result into a Drawable and then goes on to convert it to a bitmap without closing the stream. Over many image loads these handles probably build up until something fails.

The smallest fix is to call close() right after createFromStream in both places. In the file path, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is no longer needed. The URL method probably already handles IOException from openStream, but I still need to check that. A finally block would be more robust, because an exception thrown during decoding would still skip the close. For now I'm keeping the change minimal and in the existing style. A test should confirm that after the file and URL loads the streams are closed and the drawable is still returned.